In the 5-inch toolbar view, the local values used for padding and for the back button size have names that claim values they don't hold: "dp75" holds 25pt, "dp15" holds 10pt, and "dp30" holds 35pt. A comment even apologises for this. Readers and future editors are easily misled about the real sizes. The names should match the values, and behaviour and layout must stay exactly the same.

In buildRootView, the values from AutoSizeUtils.pt2px(context, 25f) and pt2px(context, 10f) are stored in locals named dp75 and dp15. They are passed to rootView.setPadding as left, top, right and bottom, giving 25 on three sides and 10 on the right. The comment above them admits the names are wrong ("despite the names"). In addFooterView, dp30 holds pt2px(context, 35f) and sets ivBack's width and height. The mismatched numbers probably date from an earlier tuning where only the literals were changed. Anyone adjusting the padding or icon size could trust the name and misjudge the result.

I'll rename the locals to match their literals: dp25, dp10 and dp35. I'll also drop the "despite the names" clause from the comment and keep the description of which sides get which size. The other option is to change the literals to match the names, but that would alter the layout, which isn't the goal. The "dp" prefix is still loose, since the values are pt converted to px. I'll keep it for consistency with the rest of the file rather than widen the change. The names are function-local, so nothing outside these two functions needs updating. No new test is needed beyond a check that padding and the back-icon size stay unchanged.